The app still talks to its backend over plain http when uploading scans, checking schedules, registering a phone and changing shifts. Every one of these calls should use https so the app keeps working wherever cleartext requests are refused or dropped.

In the scan screen, when `CheckEnabledStatus.isInternetConnected` is true and `db.countRowsAvailable()` is above zero, the code calls `interogareServer.executaInterogareServer`. It passes the device id, the two values from `db.selectareScanare()`, "uploadscanari", "0", the scan-verification endpoint and "verificareImeiUid". That endpoint is hardcoded with an http scheme. The same pattern appears in the schedule screen, the new-user form (which posts directly through its `client`) and the six shift-change calls. Those requests probably fail or get blocked under cleartext restrictions on newer Android versions, or wherever the server only answers over TLS.

The repeated literals suggest pulling a shared base URL into one constant. I'll keep this to a scheme-only edit in each call so no paths or parameters shift. The rest of this branch stays as it is, including the delayed `Handler` path when there are no rows. I still need to check that the HTTP client behind `interogareServer` follows https and accepts the server's certificate, and that no other http URLs remain in the project. A test should confirm that the scan upload reaches the https endpoint with the same arguments and callback tag as before.